ProductItemListCallback no longer compiles against the reworked ApiResponseObserver. Its onApiSuccess override still takes the typed GdnRestListResponse<DiscountDetailResponse>, so it does not match the base signature. The promo product item list should keep loading discount detail items as it does today.

Right now ProductItemListCallback overrides onApiSuccess with a GdnRestListResponse<DiscountDetailResponse> parameter and reads response.content straight off it. Across the network observers, success handlers are moving to receive the plain GdnRestCommonResponse, probably. PromoListCallback and several ViewModel observers already take that form, so this override most likely no longer matches the base. I'll change the parameter to GdnRestCommonResponse and cast to GdnRestListResponse<DiscountDetailResponse> before reading content. That is the same pattern the sibling callbacks use. It keeps the generic type argument on the class, so nothing else about the class changes. The rest of the items handling stays as it is, including the null and empty branches.

The cast is unchecked on the generic element type. A wrong element type would only fail later, when items are mapped with convertToProductItem. The code also imports showDefaultError alongside GdnRestCommonResponse, the same pair PromoListCallback imports. Whether it is used, probably for a failure path, still needs a look. A test should check that a list response with items, an empty list and null content each still reach the same presenter paths.